The binding classes, OrderStatusBinding among them, implement their dirty-flag lifecycle through methods named l, k, h and o. From those names no one can tell what each method does. Readers should see at once which method invalidates, which reports pending bindings, which executes and which requests a rebind.

In OrderStatusBinding the constructor tags the root with R.id.dataBinding and then calls l(). l() sets mDirtyFlags to 0x1 under a lock and calls o(). k() returns true while any flag is set, and h() clears the flags. The comments already describe these roles, so the cryptic names are the only real problem. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which match what each method does, and update the comment that mentions o(). Adding comments to every class instead would leave call sites unreadable.

These are overrides, so the base binding classes must declare the new names too. Every other binding class (WebViewBinding, TabPagerBinding2, PlainLayoutBinding and the rest) has to be renamed in the same change, or the build breaks. Behaviour must stay identical. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.